In RendererService, the local holding the saved push-init JSON is named `initPushPush` in both the save and restore paths. The name reads like a typo and hides that it is the serialized push settings. Readers need a clear name, and behaviour must stay the same.

In `onInitPushService`, the code serializes the push data with Gson, calls `FlutterEmasPushPlugin.initPush`, and then stores the JSON under the "init_push_data" key. `InitPushServer` reads that key back. If it is empty, it returns. Otherwise it parses the JSON into `InitPushServiceData` and calls init only when the parse result is non-null. Both paths hold the JSON in a local called `initPushPush`, and that name doubles a word without saying what the value is. I am renaming it to `initPushData` in both places. That name matches the stored key and the data class, so the read side and the write side obviously handle the same value.

This is a local rename only. The preference key string, the empty check, the null guard and the order of init-then-save all stay exactly as they are. The surrounding work renames other unclear locals the same way, such as `tmpCal`, `bindService` and `aw`. A test should just confirm that saving and restoring still round-trip the same JSON under "init_push_data".